The certificate and profile setup in the home screen is hard to follow and does more than it needs to. Loading the CA certificate copies every entry into a list only to take the first one, and the import fallback repeats the same lookup. A certificate manager is handed back on the main thread only to be stored and logged. The asset stream for the bundled certificate is never closed. I want this code simplified with the same behaviour: the first local CA certificate is used, the bundled one is imported when none exists, and connecting still builds the profile from the selected server.

Today `loadCACertificates` runs on `Dispatchers.IO`. It loads `TrustedCertificateManager`, asks for the LOCAL CA certificates, wraps every map entry in a `TrustedCertificateEntry` inside an `ArrayList`, and keeps element zero. If the list is empty it calls `importCertificate()`, reloads, rebuilds the list and takes element zero again. After that it launches on `Dispatchers.Main` to call a callback with the manager. The only caller, in the binding code, stores that manager in the `certificateManager` field and logs it. The only result that matters is `trustedCertificateEntry`. Everything else is ceremony.

The fix is to say that directly. I read the LOCAL certificates once. If the map is empty and the import succeeds, I read them again. Then I set `trustedCertificateEntry` from `entries.firstOrNull()`. The callback parameter, the main-thread hop and the `certificateManager` field can all go. Nothing in this class reads the field beyond that log line. It is a public var, though, so I still need to confirm that no other class touches it before I delete it. I am not moving the work off IO or adding synchronisation. `loadCertificate` already reads `trustedCertificateEntry` with a null check, and that timing relationship stays exactly as it is.

`parseCertificate` has a real small defect besides the clutter. It opens `ca-cert.pem` through `assets?.open` and never closes the stream. Wrapping the open in `use` fixes that. The catch for `FileNotFoundException` adds nothing, because it is an `IOException`, so only `CertificateException` and `IOException` remain. Both still print the stack trace and yield null. `importCertificate` becomes an early return on a null parse followed by `storeCertificate`, which is the same logic. I also drop the `FileNotFoundException` import.

`setupProfile` takes a `TrustedCertificateEntry` parameter that it never uses, and it guards everything inside `if (server != null)` with repeated `server?.` reads. I'll remove the parameter and bind `server` to a local with an early return, so smart casts apply. Name falls back to IP when empty. Gateway is the IP, and the type is `IKEV2_EAP` with a random UUID. Username and password are set under the `USER_PASS` feature check, with an empty password turned into null. The insert into `dataSource`, the assignment to `this.profile` and `onVpnProfileSelected` keep the same order. `loadCertificate` calls the new signature behind the same null check on `trustedCertificateEntry`.

The edge cases stay as they were. If there are no local certificates and the import fails, or the bundled asset is missing, `trustedCertificateEntry` stays null and `loadCertificate` does not set up a profile. If the import succeeds but the reload still returns nothing, `firstOrNull` leaves it null, just as the old size check did. If `server` is null, `setupProfile` does nothing. The only observable change is that nothing is posted back to the main thread anymore. That post only stored a field and logged, so no caller should depend on it.

For tests, the existing `HomeActivityTest` cases already connect through this path and assert that the profile gateway is the selected server's host, such as `de1.vpn.example` for country "3". That assertion is what pins the refactor. Two tests repeat the same setup of connection start time, selected country, creating the activity and connecting. I'll pull that into a helper returning the connected `HomeActivity`, so the tests read as intent and keep checking that connecting builds the profile from the chosen server.